Bracketed exposure capture does not hand off to the UI thread the way the capture coroutine needs. The step that finds the host activity and posts work to its UI thread is typed around a camera binding and an album client. The capture coroutine and the bracket callback work with a CameraX `CameraController` and a resumer for their continuation. The UI-thread step should take those same objects, so each exposure in a bracket reaches the controller and can resume or fail the waiting coroutine, and the bracket sequence runs end to end.

Today `RunOnUiThreadTask` holds a `CameraBinding` scope and an `AlbumClient` listener, along with context, file, map, mode, state and callback. When invoked, it copies its fields into locals. It then builds an `ExposureBracketCallback` from them, and this happens before the activity lookup. It resolves an `Activity` through `E3.J_2.n0(context)` and, if one comes back, posts an `ExposureUiRunnable` carrying file, mode, scope, the bracket callback, the listener and 0. It returns `Unit.INSTANCE` either way. The capture coroutine and `ExposureBracketCallback` deal in a `CameraController` and a `ContinuationResumer`. So this task cannot sit in that chain with its current field types.

I'll retype the scope to `CameraController` and the listener to `ContinuationResumer` in the fields, the constructor and the locals. I'll also post `SwitchRunnable` instead of `ExposureUiRunnable`, probably because it is the runnable that accepts the controller and resumer with the same argument shape; I still need to confirm its constructor. I'll keep the constructor's odd order, callback first and mode last, because the call sites pass arguments in that order. Reordering it to match the fields would mean touching every caller for no gain. The call sites in the capture coroutine and in `ExposureBracketCallback` need to build this task where they build `ExposureResultCallback` today. The last bracket step in `ExposureBracketCallback` also changes what it constructs, and that needs a look to make sure its types line up.

When the context yields no activity, nothing is posted and nothing reports it. I'm not changing that here, but it deserves a look. A test should check that, with an activity context, exactly one runnable is posted carrying the same controller, resumer, file and mode. It should also check that the bracket callback is still created before the lookup.